In the mini view, cancelling auto-refresh leaves the component still marked as active, so auto-refresh cannot be turned on again later. Also, clearSelections(false) still reloads and repaints the table even though the caller asked for no refresh. Both should behave as their names say.

Right now cancelAutoRefresh in the mini view only calls autoRefreshTimer.cancel() and never touches activated. If activation works as in the full view component, it returns early while activated is true. After a cancel, the component then stays stuck: activated is still true, so it never makes a fresh Timer, and a cancelled Timer can't be reused anyway. I'll clear activated in cancelAutoRefresh, the same way the full view now does. I still need to check that the mini view's activate path really makes a new Timer once activated is false.

clearSelections ignores its refreshtable argument. It always posts the model reload and repaint through invokeLater. I'll keep clearing selections and the basket right away, and return early when refreshtable is false. Tests should check that cancel followed by activate starts the refresh again, and that clearSelections(false) empties selections and the basket but posts no repaint.